In the odometer view model, the `imei` field can be reached from anywhere in its package. The other view models have the same problem. It should be visible only inside the class that owns it. The odometer parsing also needs to build all three `Odometer` entries with the same first constructor value, 1. Right now they get 1, 2 and 3.

`imei` is declared without an access modifier in `OdometrViewModel`, and likewise in `TarrViewModel`, `RttConfViewModel`, `ParamsViewModel` and `NotifyViewModel`. Any class in the same package can read or overwrite it. Making it `private` limits access to code inside the class itself. Before doing that, I still need to check that nothing outside each class touches the field directly. If something does, it has to go through the view model instead.

In the response handler, `item1`, `item2` and `item3` are built from `odometr1`, `odometr2` and `odometr3` with first arguments 1, 2 and 3. The change passes 1 for all three. I still need to look up what that parameter means in `Odometer` and how the UI and the send path use it. If it is a per-entry index, every entry would look identical. A test should parse a sample response and pin down both the first argument and the float value of each entry, so any mix-up shows.